The linear progress indicator's draw lambda treats the stroke-cap argument as a yes/no flag. Any nonzero cap reaches the draw calls as 1, so a cap value other than 0 or 1 is lost. The cap should reach drawing exactly as passed in.

Right now ProgressIndicatorDrawer keeps its int constructor argument as a boolean capFlag (i != 0). In invoke it turns that back into 1 or 0 and hands it as the last argument to both ProgressIndicatorKt.e calls, the full-width track and then the progress segment. That argument is a stroke cap, which is an enumerated int, not a switch. So a cap of, say, 2 is drawn as 1, and the caller's choice is silently replaced. The fix is to store the int as given and pass it straight through. I am not going to clamp it or map it to a range. Any nonzero-based tests elsewhere, such as the gap check in ProgressIndicatorDrawLambda, still behave the same with the raw int.

The same boolean collapse shows up in the sibling restart lambdas and the draw lambda, so those fields become ints too and forward the value unchanged. Their comments need rewriting so they stop promising 0/1. A test should build the drawer with a cap such as 2 and check that both e calls receive 2, and that 0 still arrives as 0.